The wallet search screen has two faults. The phone number check only looks at length, so any 11 characters are accepted, including multi-byte ones that cannot be a phone number. The search timeout is also unreliable: a second search can leave an old timer running, and the "查询失败" failure toast can show up after a reply has already arrived or after a newer search. Input should be checked more strictly, and a timeout should fail only the search it belongs to.

The click handler accepts any trimmed string with `length() == 11`. Full-width digits or Chinese characters pass that test and are sent as typed. Adding `getBytes().length != 11` cheaply rejects anything that isn't single-byte. It still lets 11 ASCII letters through, so it is only a partial tightening. A digit-only pattern would be stricter, but I'm keeping this change minimal.

The timeout is the real problem. `startTimer` overwrites the `timer` field without cancelling the old one. Inside `run()`, the TimerTask checks `timer != null` on the background thread. It then posts the UI work, and afterwards cancels and nulls the shared field from that background thread. So a reply or onDestroy that nulls the field between the check and the posted runnable doesn't stop the toast. A second search also lets the first timer fail the second one.

My fix is to cancel any existing timer first and capture the new one in a local final `t`. The task cancels `t` itself, so the 2000 ms repeat never fires. The ownership check `timer == t` moves into the UI runnable, where it can also clear the field. That assumes the reply handler and onDestroy null `timer` on the UI thread; I still need to confirm this. Tests should cover four cases: a reply before the timeout gives no toast, a restarted search gives exactly one outcome, onDestroy gives no toast, and full-width digits are rejected.